The decoder models and file-service helpers mark nullable fields and parameters with a project-local annotation, unnamed.Nullable2, instead of the standard android.annotation.Nullable. They already use android.annotation.NonNull, so nullability is marked inconsistently. It should use the standard Android annotation throughout, so tooling and readers see one convention.

In ListNewFileListResultModel the four boxed fields (fileList, syncFileVersion, hasMore, totalCount) and the obj parameter of decode are annotated with Nullable2, imported from the unnamed package. Sibling classes such as LoadHistoryFileListResultModel, the request models, FileGroupDTO and GenerateMinutesConfigDTO follow the same pattern. DingerFileServiceKt pairs Nullable2 with android.annotation.NonNull, which leaves a mismatched pair. The simplest fix is to swap the import for android.annotation.Nullable and rename each use. That touches only annotations, so decode behaviour stays the same: Objects.requireNonNull on obj, the casts, and the ignored unknown indexes are all unchanged. I could alias or re-point Nullable2 instead, but that would keep the odd name alive.

The same rename has to happen in every class that imports Nullable2, including ones I haven't opened yet. I should grep for any remaining references before deciding whether the Nullable2 type itself can go. A test isn't really meaningful beyond making sure everything compiles and the existing decode tests still pass. I still need to check whether the annotation's retention matters to the FieldTarget/FieldIndex machinery.